The activation screen no longer matches the shared auth helper and the dialog API. Its check for reusing an SMS code sent to the same number in the last 90 seconds uses a phone field that AuthUtils probably no longer has. It should use the same stored phone number as the forgot-password flow, so the reuse rule behaves the same on both screens.

Today, showVipError fills the dialog with setContent. The send handler compares AuthUtils.lastPhone with the entered number. If they match and less than 90 * 1000 ms have passed since AuthUtils.lastSendTime, it skips straight to navigateToNext. Otherwise it calls presenter.requestActivation and records the number in lastPhone. AuthUtils now declares only lastSendTime and phoneNumber, and the presenter records phoneNumber after a successful send. The forgot-password screen is also moving to phoneNumber. So I read and write phoneNumber here as well, rather than bringing back a separate lastPhone alias that the presenter would never update. The dialog call becomes setContentText, which is probably the current name in CommonNormalDialog; I still need to check that.

phoneNumber now defaults to "", so calling equals on it before any send does not throw. The activity still writes the number right after it makes the request, before the result is known. A test should cover three cases. The same number within 90 s navigates without a request. A different number, or one after 90 s, triggers a request. The first use with no stored phone does not crash.